In BaseDialog.onCreate, a local `window` shadows the dialog's own property, and the window's layout attributes sit in a variable called `windowManager`, which is a different Android type. Both make the setup code misleading. Clean up the naming so the code says what it handles, without changing the dialog's fullscreen, gravity or size behaviour.

Right now onCreate copies the dialog's `window` into a local `val window = window`, then reads `window?.attributes` into `windowManager`. That value is a WindowManager.LayoutParams, not a WindowManager. Gravity, height and width (both MATCH_PARENT) are then set through it. Neither name causes a functional bug, but both mislead. The shadowing local adds nothing, because the property can be used directly with the same null-safe calls. The `windowManager` name suggests the code is working with the system service. I'm dropping the local and renaming the attributes variable to `layoutParams`. I'm not restructuring the logic.

The behaviour has to stay the same. The FLAG_FULLSCREEN call and the cancel settings stay as they are, and the attribute assignments still go to the same object. Since `disMetrics` is unused here, I'll leave it for now. A test only needs to confirm that after onCreate the window attributes still have the configured gravity and MATCH_PARENT in both dimensions.